The Rx screen misbehaves around its progress dialog and background polling. The dialog shown while commands run stays up for about the commands' own duration plus nearly another second, instead of at least one second in total. Leaving the screen while a command runs can leave the dialog behind, and the counter polling may not reliably see that it should stop. The settings file is also opened world-readable, which is deprecated, when only this app needs it. Wanted: correct dialog timing, clean teardown, and app-private settings.

The command thread runs everything in mExecCmdList, then sleeps so the dialog stays up for at least TIME_FRAME, 1000 ms. The catch is that it measures with SystemClock.currentThreadTimeMillis, which counts this thread's CPU time, not wall time. The commands mostly wait on RtwprivCmdParser.runCmd, so that CPU figure stays small. The thread then sleeps close to a full second after the commands have already finished. The fix is to take SystemClock.elapsedRealtime once before the loop and subtract it after. If the commands run past 1000 ms, the frameTime < TIME_FRAME check skips the sleep, as it should. If they finish quickly, the sleep pads the total to one second.

Teardown needs two changes. onDestroy clears mCntRun so the CounterThread loop ends after its current poll. But the flag is written on the main thread and read on the worker, and a plain boolean gives no guarantee the worker ever sees the write, so I make it volatile. onDestroy also leaves mPgrsDialog open if a command is still running. I dismiss it there, guarded by a null check since it may never have been created. A result that arrives later then finds the dialog already closed. Whether that late handler path is harmless still needs a look. The sibling Tx, PSD and register fragments get the same treatment so they stay consistent.

The settings are opened with MODE_WORLD_READABLE under "mp_settings". Nothing here needs another app to read them, so MODE_PRIVATE is enough. Each fragment opens the file separately, so all of them need to switch, not just this one. A test should check that a fast command keeps the dialog up for about one second and no longer, that a slow one adds no extra wait, and that destroying the fragment closes the dialog and stops the counter loop.